On the fitness item list screen, a pull-to-refresh resets the page counter immediately, while the old rows stay until the reply arrives. If the reload fails or is slow, the counter and the displayed list disagree, and a later load-more can request the wrong page. The counter should reset only when the list is actually replaced.

Right now `onRefresh` sets `currentPage = 1` and then calls `loadItems(fitnessItemTypeSeq, venueSeq, currentPage, refreshMode)`. The list itself is cleared later, in the reply handler, when `loadMode == refreshMode`. So between the request and the reply, the counter says page 1 while `items` still holds every page loaded so far. If the reply never arrives, or a load-more fires before it does, the next load-more probably builds on the reset counter and fetches a page the list already holds. That would duplicate or skip rows.

I'll stop touching the field in `onRefresh`. It will pass the literal 1 to `loadItems`, and the handler will set `BodybuildActivity.this.currentPage = 1` right next to `items.clear()`. Then the counter and the list change together. The `this.` qualifier matters in case a parameter shadows the field. `FitnessFragment`, `FitnessGuideFragment` and `TrainingFragment` use the same pattern and need the same treatment. A test should check two cases. After a failed refresh, `currentPage` and `items` are unchanged. After a successful one, the list holds only page 1 and the counter is 1.